The password-setup calculator screen in app.calculator.passwordchange, where a second ("fake") password is entered and confirmed, still overrides its lifecycle under short, unclear method names. It also reaches context, resources, navigation and view padding through equally opaque helpers. The shared base fragment, animation listener and calculator engine it depends on are being moved to new packages and renamed across the project, so this fragment has to follow. It should use the standard Fragment lifecycle and AndroidX APIs, so that it builds against the reorganised classes and behaves exactly as before for users adding a fake password.

This fragment does its lifecycle work through overrides named F0, a, b and d. F0 does not call super; it sets this.F = true directly. a inflates password_change and wires the pads. b creates userDatabase. d writes the display state ordinal and the expression into the bundle. Throughout the class, z() supplies the activity, V() the resources, w.a(c0()).b() pops back after a fake password is saved, and r.q(view) gives the end padding in the text-size animation. The sibling fragments in app.passwordchange and app.password are being moved to the standard names, and the shared types have new homes: BaseFragment in app.hider.ui and AnimationEndListener in app.hider.animation. Left alone, this copy no longer lines up with them.

The underlying need is that the overrides must match the methods the framework actually calls. I map each one onto its standard counterpart. a becomes onCreateView, b becomes onCreate, and d becomes onSaveInstanceState. F0 becomes onResume, and it calls super.onResume() instead of poking the base-class flag. Setting F by hand probably imitated the "super was called" bookkeeping, and calling super is the supported way to satisfy that. Behind the switches, z() becomes getActivity(), V() becomes getResources(), r.q becomes ViewCompat.getPaddingEnd, and the back navigation becomes Navigation.findNavController(requireView()).navigateUp().

Two names follow the shared code rather than the framework. The engine's formatForDisplay and formatForStorage become localize and normalize. The text-size callback becomes animateTextSize instead of onTextSizeChanged. Both depend on how CalculatorEngine and the listener interface were renamed alongside, which I still need to confirm. I also need to check whether any concrete subclass overrides the old callback name. I could keep a local shim that maps z() and friends onto the new calls, but that would keep the unclear vocabulary alive here while the sibling fragments drop it. A direct rename keeps all three fragments consistent.

The submit logic itself stays as it is. Lengths from 4 to 8 pass, with "123" and "123456789" rejected. A password already in userDatabase is refused, and so is "11223344". On a match, the CryptoHelper-encoded password goes into the users table through a separately opened DatabaseHelper, then the screen navigates up and shows the "Fake Password Added successfully" toast. I keep the comments in step: the restore comment now points at onSaveInstanceState rather than d.

There are a few edge cases. getActivity() can return null once the fragment is detached. Every call site here, though, runs during onCreate, onCreateView, button handling or state changes, while the fragment is attached, just as z() was used before. requireView() in the success path runs from a key press, so the view exists. getResources().getColor keeps the same colours as V().getColor did. Restore still indexes displayStates by the saved ordinal, so reordering DisplayState would still change what a saved state restores to. The first creation passes Bundle.EMPTY and falls back to INPUT with an empty expression.

Tests should pin down several things. A save/restore round trip should bring back the same display text and state after normalize and then localize. onResume, onCreate and onCreateView should be invoked through the normal FragmentScenario lifecycle without a missing-super failure. A successful confirmation should insert a row and pop the back stack, while mismatches and out-of-range lengths should leave pin1 as the code expects and show their toasts. Finally, the text-size animation should start its translationX from (1 − scale) × (width / 2 − end padding).